Long-pressing a game in the games list opens its config straight away, with no other choices. Long press should instead show a menu for that game. Its Configure item should open the game's config, and for games the app installed there should also be an item to delete the installed files.

Right now MenuAction closes the menu by setting menuState to false and then calls onDismiss.invoke(), where onDismiss is a Producer. The menu is being wired into the game list item, so the callback it gets is now the screen's game-config callback. That callback is a j8.a_2 and gets handed down through GameItem and SettingsScreenLambda. So MenuAction should take that type directly and call its a() method, instead of wrapping the callback in a Producer somewhere in the middle. The ordering stays as it is: close the menu first, then open the config. That way the dropdown doesn't stay open over the config screen. The class still implements Producer and returns t7.y_2.a, because MenuItem.dropdownItem takes a Producer.

SettingsScreenLambda case 2 has to cast fourth to j8.a_2 so the constructor type matches. I should check every other place that constructs MenuAction. A test should pin down two things: clicking Configure sets menuState to false, and it calls the config callback exactly once.